In HomeFragment2, the field holding the MessageViewModel is named orderViewModel. That name suggests it handles orders, but it fetches the message list that drives the message badge. This misleads anyone reading or extending the fragment. The field should be renamed to reflect that it is the message view model, with no change in behaviour.

HomeFragment2 declares a public field of type MessageViewModel called orderViewModel. In initData it obtains it through ViewModelProviders and attaches the context. Later, when the message-related push branch runs, it calls getMessageList with a parameter built from customer_code, platform 2 and status "1", and observes the result with updateMessageBadge. Nothing about orders is involved, so the name is a leftover that hides what the object is for. It also sits among merchantViewModel and commonViewModel, which invites confusion. I'll rename it to messageViewModel, which matches its type the way merchantViewModel matches MerchantViewModel.

The field is public, so other classes could in principle reach it. I still need to search the project for external references to orderViewModel on this fragment before renaming. Inside this class the uses are the declaration, the two lines in initData, and the getMessageList call, and all of them need updating together. Behaviour stays identical: the same ViewModel instance, the same request parameters, the same observer. There is no real test beyond confirming it compiles and that the badge still updates when a message push arrives.